Buffer helpers are imported under three different names across the rendering and chart code: app.io.BufferUtils, app.io.BufferUtil and io.Buffers. Every caller should use the single consolidated buffer utility, so the code builds against one class and the duplicates can go away.

In ChartRecordReader the import is app.io.BufferUtils. It is used in one place, while a property value is being written into a ByteBuffer. The reader records the start position, calls BufferUtils.reserve(byteBuffer, 4) to leave room for a length, lets cellValue.write fill in the data, and then goes back and puts the length into that reserved int with putInt(start, ...). The other callers are moving to app.io.Buffers, so this class has to move too. If it keeps pointing at the old helper, it breaks once that helper is deleted.

I only change the import and the one call site to app.io.Buffers.reserve. The reserve-then-backfill logic stays exactly as it is. The thing I still need to check is that Buffers.reserve does what the old method did: it must move the position forward by 4 bytes and grow the buffer if needed. Otherwise the backfilled length at start will be wrong. A test should write a property 390 buffer and confirm that the int at start equals the written span.